Two test classes each build an installed app with a given cache size by hand, with the same block of package-manager shadow setup in both. The duplication should go, so any test can add an app with a cached size in one readable line through the shared base class.

Right now StartMain builds a PackageInfo and an ApplicationInfo flagged FLAG_INSTALLED, fills a PackageStats with a 3 MB cacheSize, and registers them with shadowOf(app.getPackageManager()).addPackage. ClearCacheActivityTest has a private app(pkg, cache) helper that does the same steps. That is two copies of one fixture. A third test needing cache data would likely add another.

I'm moving the helper into EraserTestCase as a protected cachedApp(pkg, cache), next to the existing fixture helpers like contact. Both tests already extend that class, so it belongs there rather than in a separate utility. Both call sites switch to it, and StartMain loses its shadowOf and android.content.pm imports. The base class needs those imports instead, and I'm tidying its import block while I'm in it. Behaviour must stay identical: same flags, same cache sizes, same package names. The existing assertions in both tests, such as the largest-first ordering in ClearCacheActivityTest, should still pass unchanged.